The data set entry table is a single flat column today. Every data element and category option combo becomes a caption over a plain numeric text field. Because of that, disaggregated elements repeat their names for every combo, no description is shown, and text, dates, times, yes/no, option sets and org unit values cannot be entered properly. Any string is also saved whatever the element's value type, and read-only data sets can still be edited. The table should group elements into a grid by category combo, with a column per option combo, and each cell should fit its value type. Values that don't fit should be refused, and write access should be respected.

Right now the repository's cells() walks the data set's elements and, for each one, every category option combo of that element's category combo. It returns a flat list of DataSetTableCell. Each cell carries a label that cells() builds for it: the element's form name, followed by " · " and the combo name when there is more than one combo. The adapter renders each cell as a TextView and an EditText fixed to TYPE_CLASS_NUMBER. saveValue takes two uids and a string and either deletes the value or sets it, with no check of any kind. So the layout information, meaning which cells share columns, is discarded before the view ever sees it. The value type and option set are discarded too, so the view cannot do better even if it wanted to.

I want the repository to hand over structure rather than labels. Elements that share a category combo belong together, because they have exactly the same option combos as columns. So I'll group by categoryCombo uid and emit a DataSetTableBlock per group. Each block has a title (the combo name), column headers (the option combo names) and rows. Each row holds the element's name, its displayDescription, and one cell per column. When the combo is missing or isDefault, the title and headers are blank, so a plain single-value element doesn't show a meaningless "default" header. I'm dropping the label from the cell and putting valueType and optionSetUid there instead. With those, the adapter can pick a layout per cell: date, time, checkbox, spinner, org unit button, or text with the right input type.

I could keep the flat list and have the adapter regroup it. But the grouping needs the category combo object (for isDefault and the name), and fetching it belongs in the repository next to the other d2 queries. Doing it there also keeps the adapter free of SDK calls, apart from what the presenter forwards.

For validation I don't want a second rulebook. The forms' value store already refuses values through the ValueType accepts extension in org.mirazo.form.data, so saveValue will use it. It will take the whole cell, and when a non-empty value isn't accepted it returns false without writing anything. An empty or null value still deletes, and when valueType is null the check is skipped and the value is written. The presenter's onValueChanged passes the Boolean along so the adapter can show the cell's error. Alongside this, I'll add canWrite from the data set's access().data().write(), treating an unknown value as writable. I'll also add options(optionSetUid), which returns code and name pairs, and orgUnitName for the org unit cell's text. dataSet() gets factored out, since both the name and the write flag need it.

The presenter and adapter both have to change. The adapter gets a header view, a title and the blocks, plus a callback for picking org units. The org unit tree gains a search, probably for that picker, and the initial screen gains attribute category handling. I should also check whether any other caller still uses cells() or the old saveValue signature.

Tests should pin down the following. Elements with different category combos land in separate blocks, in a stable order. Column count equals the number of option combos, and every row has that many cells. Default combos produce an empty title and empty headers. A deleted stored value reads back as null. A value the type refuses returns false and leaves the stored value untouched. An empty string deletes and returns true. canWrite is false only when write access is explicitly false. options returns only the options of the given set, falling back to the uid when the code is missing.